The history database cannot be wiped with Room's standard `clearAllTables()` call, and its implementation does not meet what the RoomDatabase base class expects. Calling it should delete every stored history row and give the freed space back, while leaving the schema usable.

Right now this database class builds its open helper and hands out the history DAO from `getGecmisDao()`, using a volatile field that is re-checked under a lock. Nothing clears its one table, `RoomGecmis`. The sibling database classes are being moved onto the androidx Room and SQLite types (`SupportSQLiteDatabase`, `RoomOpenHelper`, `mCallbacks`). I believe RoomDatabase declares `clearAllTables()` as abstract, so this class needs its own override to compile and to honour that contract.

I'll follow Room's usual pattern. It asserts the call is not on the main thread, then runs `DELETE FROM RoomGecmis` inside a transaction. I delete rows rather than drop the table so the schema and the identity hash in room_master_table stay intact. In the finally block, after ending the transaction, it runs a `wal_checkpoint(FULL)`. It runs VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside an outer transaction. The other database classes probably need the same override for their own tables; I still need to check that.

A test should cover four things: rows are gone after the call; the table still accepts inserts; a main-thread call throws; and a call inside an open transaction still deletes the rows but skips VACUUM.